The role tag on experts in the order summary screen and the advice list is shown when role equals a bare literal 2. Nothing says this value means team leader. The meaning should be readable in code and defined in one shared place, so both screens stay in agreement.

Right now ViewOrderSummaryActivity's adapter and AdviceListAdapter each compare the row's role to the number 2. They show tv_role_tag when it matches and set it to GONE otherwise, so a recycled row doesn't keep a stale tag. The comments only say "role 2", so a reader can't tell which role that is. If the value ever changes, both places have to be found and edited by hand.

I'll refer to a named team-leader constant, ExpertInfo.ROLE_TEAM_LEADER, since ExpertInfo is the entity the role field naturally belongs to. The constant has to exist there with the value 2, which still needs a check. Both files need the import. A local constant in each file would defeat the purpose. Behaviour is meant to be identical, including the GONE branch for every other value. A test should pin down that role 2 shows the tag and that other values, 0 and 1 for example, hide it in both adapters.